The ToolShellTest UI tests run slowly because their settle waits are longer than they need to be. Both the default wait and the longer wait after tapping "同意" on the splash screen should be cut, so the suite finishes faster and stays reliable.

The settle helper loops a given number of times. Each pass idles the main looper forward by 100 ms, a jump in Robolectric's virtual clock, and then calls Thread.sleep(30) in real time so that answers from the server can arrive. The default count is 15 passes. After the "同意" tap the test calls settle(30) before it checks that the next started activity is ToolMainActivity. Those fixed counts add real wall-clock sleep on every call, and they were probably picked with a large margin.

I lower the default to 8 and the post-consent wait to 20. The fixed-loop design stays as it is. Replacing it with polling until a condition holds would mean touching each call site, so I keep this to a count change. The main risk is a slow server reply on a loaded machine, which would make the nextStartedActivity assertion, or later lookups, flaky. The remaining 20 passes still cover the launch transition. Existing assertions stay unchanged; the check is that the suite still passes when run repeatedly.